On the book page, the covers in the "More in this series", "Also by this author" and "Readers also enjoyed" rows can be drawn taller than cover size. When that happens the rows no longer fit on one screen, and the titles under the covers get pushed down out of view. Each cover in these rows should show at cover size, 120x180dp, with its title beneath it, and the book page jobs test should catch any row that grows taller again.

The test scrolls the book page's slf_list down in steps of 1000 pixels, at most 20 times, while the list can still scroll. At each step it gathers the visible texts and notes which adapter rows hold Ben's review. It then checks that the section titles were seen and that the featured list's icon view stays under twice 72dp. Nothing in the test looks at the size of the covers in the shoveler rows. So a row whose covers stretch beyond 180dp, probably because the image view fills the row height instead of taking a fixed cover size, still passes.

I will track the tallest book_with_info_shoveler_image seen at each scroll step. I use the largest height rather than checking each view on its own, so a single assertion covers every row that came into view. The check also needs the maximum to be above zero, so the test fails if no cover ever showed up. Otherwise a page with no covers would pass. The limit is 180dp converted through the display density, the same way the existing featured-list check converts its bound. The test only needs views(a, id) to return every view with that id in the activity. The fix for the layout itself goes in the shoveler item's layout or its adapter, which I still need to look at.